When a club profile screen is recreated (for example after the device rotates), the members and applicants sections show their lists twice. That happens because the restored copies stay on screen next to newly attached ones. After recreation, each section should hold exactly one list, and the member names should appear once. Users should not see duplicated entries just because they turned their phone.

ClubProfileFragment builds its members and applicants child fragments and attaches them with a transaction that calls add on linearLayoutClubMembers and linearLayoutClubApplicants in the activity's support fragment manager. On a fresh start that is fine. On recreation, though, the fragment manager restores the fragments that were in those containers before. The fragment then adds new ones on top, so each container ends up with two children. I could check savedInstanceState and skip creating the fragments, but setClub depends on fragmentClubMembers and fragmentClubApplicants being the instances this fragment holds and wired with setClubProfileFragment. Reusing the restored ones would mean finding them by tag and re-wiring them. Switching add to replace is simpler: it removes whatever sits in the container and puts in the fresh instance, so the ordering comment about setClub still holds. I'll extend that comment to say why replace is used.

The test in ClubMembershipTest should log in bob, create a club through the server, and open ClubProfileActivity with its clubId through an ActivityController. It should call recreate and wait until txtClubName is filled. Then it should assert that each container has a child count of 1 and that the free-flow member names are exactly bob, once.